When the refbook request fails with a network I/O error, the loading dialog stays on screen indefinitely and the user gets no feedback. A failed request should end like any other: the dialog closes and the screen reports the failure instead of hanging.

Today the background thread builds the request with RequestData.getBase64ZipXml and calls CustomerHttpClient.sendPost. Both the non-empty and empty result branches post a message to mHandler, and handling that message dismisses the dialog. The IOException catch only prints the stack trace and posts nothing. A dropped connection therefore leaves the progress dialog showing with nothing to close it. The existing comment already points out this gap.

The smallest fix that keeps the single handler contract is to post mHandler.sendEmptyMessage(0) from the catch block. Message 0 is probably the same one the failure path already uses, so the handler needs no new case and the user sees the usual failure outcome. I also need to update the comment. Many other screens have the same silent catch, each with its own failure code, so they need matching changes. A test should make sendPost throw and then assert that the dialog is dismissed and the failure handling runs.